When the lip-language request on the face-in screen fails with a client or server exception, the failure is only printed to the log and the user is never told. The screen should report the error code and message to the user instead.

Right now the request in FaceInPresenter runs inside a background Thread. When it throws ClientException or ServerException, the catch blocks only call printStackTrace, so the view never hears about the failure and the user is left waiting. The contract already offers mView.sendRequestError(code, msg), so the fix is to call it from those failure paths. I'll turn the throwable into a code and message with ExceptionEngine.handleException, which returns an ApiException with code and msg fields, so this screen reports errors the same way as the others.

The catch blocks run on the worker thread, and the view will almost certainly touch UI widgets. So I'll post the callback through a Handler bound to Looper.getMainLooper() rather than call mView directly. Both exception types go through one private helper to avoid duplication. I'll keep printStackTrace for logging. A test should check that each exception type leads to exactly one sendRequestError call on the main thread, carrying the mapped code and message. It is still worth checking whether mView can be detached by the time the posted runnable runs.